The collected-wallpaper tile duplicates the image choice that the regular wallpaper tile already makes. Because favourites store only id and img, the shared thumb-or-img fallback already gives the right picture. Remove the duplication so that both tiles stay consistent and the code has one rule to maintain.

Right now PicassoImageViewBinder picks the tile's picture through a protected image(item) method. That method returns getThumb() unless it is empty, and otherwise returns getImg(). PicassoCollectImageViewBinder overrides it to always return getImg(), on the grounds that favourites carry only id and img. A collected bean therefore has an empty thumb, so the base fallback already lands on img. The override only duplicates that, and it invites the two rules to drift apart. I will drop the override and make image a private static helper, since it depends only on the bean. The subclass comment should say it relies on the base fallback. The one edge case is a favourite that somehow has a thumb: it would now show the thumb. That is consistent with the main grid. I will also tidy an unused DownloadManager import and the import order in the tests. A test should check that a collected tile with no thumb still loads img and that tapping it still opens ImageDetailActivity with the "obj" extra.